The news models are moving to the Kotlin parcelize plugin. Once NewsArticle.Content's CREATOR is generated instead of hand-written, News no longer compiles because its manual parcel reading of shortDetail depends on that property. News has to keep restoring its short detail content from a Parcel exactly as before.

News still has a hand-written Parcelable creator. It rebuilds shortDetail by reading an int count and then calling NewsArticle.Content.CREATOR.createFromParcel once per element, with parcel as the argument. NewsArticle.Content is probably now annotated with @Parcelize. The companion CREATOR that the plugin generates is not visible to Kotlin source, so that reference breaks. The same problem shows up in NewsChannelWrapper, which reads a NewsChannel the same way.

I could convert News itself to @Parcelize, but its creator reads many fields in a fixed order, and that is a larger change. Instead I'll look up the creator through parcelableCreator<NewsArticle.Content>(), which resolves it reflectively, and add the import. The wire format stays the same: a count followed by the elements. A round-trip test should write a News with a non-empty shortDetail and read it back, including the empty-list case. I still need to check that nothing else calls Content.CREATOR directly.